The activity details screen needs to tell apart many kinds of operations: inbound and outbound transfers, transfer reversals, bill splits, service payments, payment requests, QR transfers, push/pull/deposit transfers, and client cash-in/cash-out variants. The shared operation type enum has no entries for these, so the screen cannot refer to them through one common type. Add them without disturbing how real server codes are looked up.

EnumOperationTypeCode maps server integer codes, such as CASHOUT(564) and CASHOUT_FROM_MERCHANT(616), to entries. DEFAULT(-1) is the fallback when a code is null or unrecognised, and lookups return it instead of null. The operation kinds the activity details screen distinguishes have no server code here. So if I want them in this enum, they still need some code value. The comment mentions an existing pattern: ACV_AUTHORIZATION takes a code that no lookup returns. I follow that and give each new entry a distinct negative value, from -1001 to -1024. These values stay clear of -1, which DEFAULT uses, and probably clear of every real positive server code. That keeps code-based lookup unchanged.

I considered a separate enum for the screen. That would split one concept across two types, so the screen couldn't handle server-coded and local kinds together. Some names look near-duplicates: BILL_SPLITS, BILL_SPLIT and BILLSPLIT. I keep them apart because the screen probably matches on each one separately. I still need to check whether ACV_AUTHORIZATION's existing code collides with anything in my new range. The callers in the details screen, which aren't covered here, must switch to these entries. A test should confirm that codes like -1001 don't resolve through the lookup path the way real codes do. It should also confirm that unknown codes still return DEFAULT and that all codes stay unique.